The quiz option click handler no longer fits the shared helpers it uses. The way it names the guide answer store and asks whether the app is in rapid-call mode no longer matches them. The feedback module should build again, keep saving each page's answer, and keep skipping callbacks during rapid calls.

OptionClickListener does two things on a tap. For option taps it saves position + 1 in an MMKV store, keyed by adapter.page, and then runs adapter.callback(). For type 1 it casts target to Function1<Int, Unit> and calls it only when rapid-call mode is off. Today the store is opened by AppPreferences.guideTag, and rapid-call mode is read as the property PackageInfoHolder.isRapidCall. Both probably no longer match those helpers. The store ID now seems to be the constant GUIDE_QUIZ, and isRapidCall is a function. I'll switch to those names and leave the rest of the logic alone. I won't add a local alias, because that would only hide the mismatch.

One thing still needs a look: whether GUIDE_QUIZ has the same string value guideTag had. If it doesn't, answers saved earlier end up in a different store. A test should tap an option and check that the chosen store holds position + 1 under the page key and that the callback runs. It should also check that a type 1 listener calls its target only when isRapidCall() returns false.